The NMS consultation screen now reloads its case list whenever a case is removed or a payment is captured over the socket. The previous list handed to the diff can then contain empty (null) entries, and diffing it must not crash the screen.

NmsDiffCallback matches rows by case id. Today it takes both lists as ArrayList<Case>, and areItemsTheSame reads oldList[oldItemPosition].id directly. NmsConsultationActivity is about to call fetchCases on every non-null removeCase or paymentCapture event. That means the diff runs far more often, and probably against an old snapshot that can hold null slots. A null old row would throw as soon as its id is read.

I will widen only the old list's type to ArrayList<Case?> and use a safe call on its id. I could filter nulls out of the old list before diffing instead, but that would shift positions, and DiffUtil reports changes by position. So the nulls have to stay in place. The new list comes straight from the fetch and keeps non-null Case.

One edge case: a null old entry should count as a different item. That only holds if the new item's id is non-null, because null == null would match. Whether id can be null still needs checking. areContentsTheSame and any payload logic probably dereference old items too, so they need the same review. Every caller that builds this callback also has to pass a list of the new type.

A test should feed an old list that contains a null. It should check that no exception is thrown and that the null row is reported as removed rather than matched.